The menu tests read and set game fields by string name, and several of those names are vague or misleading, such as gameState2 and hasExtra. The tests should use descriptive names that say what each value means, so that a failing assertion can be understood without looking up the field.

In MenuTest, the confirm-dialog check reads game.num("gameState2") and expects 4. The challenge-mode check sets game.set("hasExtra", true) before the menu is built. Both reach game fields by name through reflection-style lookups, so these strings have to match whatever the game fields are called. The fields are probably being given clearer names across the code. gameState2 holds which confirmation is on screen, so it becomes confirmType. hasExtra means the challenge mode is open, so it becomes challengeUnlocked. Once that happens, the old strings would break the lookup.

I only change the names. The expected values and the key sequences stay exactly as they are, and I don't touch the existing menuCursor reads. The other tests need the same renames wherever these names appear: PauseTest uses confirmType and challengeUnlocked, MapTest uses confirmType, and PlayTest also uses challengeUnlocked. The point is that one name always means one field across the suite. No behaviour changes, so the current assertions still pin what matters once they pass under the new names.